The app's media browser, used from car and other remote clients, should offer a "New" folder of the newest unplayed episodes alongside the queue, but the library only exposes these lists as live streams, which a browser callback cannot easily answer from. The library should be able to hand over that list as a single read. Separately, creating a folder when the user has none yet should work and place the new folder first, instead of depending on an existing highest position. Existing behaviour for feed refreshes, auto-downloads and episode numbering must not change.

Today the repository exposes the latest episodes only as a Flow via observeLatest(). A media browser callback wants a one-shot list, so I'll add a suspend newEpisodes() that takes the first emission of observeLatest(). The queue side gets a matching one-shot read of its own flow. Taking first() of the existing flow, rather than writing a separate DAO query, keeps "New" identical to what the app's own screen shows. This relies on the flow emitting its current value on collection, which is probably true of the Room query behind it but is worth a glance.

createFolder currently computes the position as maxPosition() + 1. With no folders the DAO's maximum has no row to aggregate, and the DAO is changing to report that as a nullable result, so I fall back to -1 when it is null. The first folder then lands at position 0, and later ones keep going one past the highest, as before.

In refreshAll, each followed show is refreshed in its own async, with runCatching wrapped around gate.withPermit around refreshFeed. I'm moving that body into a small callable, RefreshFeedWithGate, built from the semaphore, the repository, the show and the matchable queue. The important property is unchanged: the failure is caught inside each async, so one bad feed neither throws out of coroutineScope nor cancels its siblings, and the permit still bounds concurrency. Because that helper lives outside the repository class, refreshFeed has to become internal rather than private; internal keeps it out of the public surface of other modules. The withPermit import goes away here as the permit handling moves.

Several inline sort lambdas become named comparators: newest-first by publishedAt for picking auto-download candidates, ascending by publish time for episode numbering, and matching ones in the queue and YouTube code. I could leave the lambdas, but named comparators can be tested on their own and reused. The risk is flipping a direction, so each must match its lambda exactly: EpisodeByPublishedAtDescending orders newest first so take(show.autoDownloadCount) still selects the newest episodes before the played and downloadState filters, and MergeEpisodesBySecond orders ascending on the pair's second element so numbering still starts at 1 with the oldest dated episode. Equal timestamps should keep their input order, which sortedWith's stable sort provides, as sortedBy did.

The show entity's feed URL property is being renamed to rssUrl, so the constructor call that builds a new, unfollowed show passes rssUrl = feedUrl; the id stays the feed URL. Any other place reading the old property name still needs a look.

Tests should pin down: creating a folder with none present yields position 0, and with existing folders yields max + 1; newEpisodes returns the same list as the current observeLatest emission; a refresh where one feed throws still refreshes the rest and returns normally; auto-download enqueues from the newest episodes only; and episode numbers still run from 1 by ascending publish date.